The redeem sign-in sheet's view binding only exposes the close button, title, sign-in button, policy text and progress bar. The container that holds the bottom sheet content can't be reached through it. Code that needs to work with the sheet container itself, for example to configure bottom sheet behaviour or adjust its layout, has to fall back to manual view lookups. The binding should expose that container as a typed, non-null field. It should also fail clearly if the layout lacks it, the same way the other sheet bindings are being brought in line.

Today FragmentRedeemSignInBinding's bind method looks up closeButton, titleTextView, signInButton, policyTextView and progressView through ViewBindings.findChildViewById. On any null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The root is cast to CoordinatorLayout, but the LinearLayout that forms the sheet inside it has no field. Anything wanting the sheet container has to look it up by hand and cast it. That is the kind of fragile lookup the binding exists to avoid.

I'll add a public final @NonNull LinearLayout bottomSheetContainer, pass it through the private constructor, and resolve it in bind under R.id.bottomSheetContainer with the same null check and break missingId. I'm choosing the required-view pattern over a nullable field because the other bindings in this group do the same for bottomSheetLayout and sheet. Also, a sheet layout without its container is a real error that should surface at bind time. The LinearLayout import is needed.

The layout XML probably needs a look to confirm the container carries that id and really is a LinearLayout. If it doesn't, bind will throw, or the implicit cast from findChildViewById will fail. The constructor is private, so only bind calls it. A test should inflate the sheet and assert that bottomSheetContainer is non-null and is the sheet's LinearLayout. It should also check that a layout missing that id makes bind throw with the resource name in the message.